The playback service misbehaves in several lifecycle and state cases. After a permanent audio-focus loss, pressing play/pause cannot resume playback. Picking a new entry after using A-B repeat can carry the old repeat mode into the new track. A seekbar drag before anything has played hits a missing player. Every start command registers the seekbar receiver again. Destroying the service leaves the player, the repeat loop and the receiver alive. Playback should recover cleanly in each of these cases, and nothing should leak or keep running once the service is gone.

The focus listener calls mp.stop() when i is -1. A stopped MediaPlayer cannot simply be started again without being prepared, so a later play toggle through pauseReplay fails. Pausing instead keeps the player in a state from which a toggle resumes it. The gain branch still starts playback only when audioFocus says it should. A test should switch the shadow player to assert on invalid state transitions, pause, deliver AUDIOFOCUS_LOSS, check that nothing is playing, then toggle and check that it plays again.

getPosition removes the Rr callback from Rhandler and clears select, but it leaves repeat as it was. A new track can therefore still look as if it is in A-B repeat, and a later pause and resume would probably re-arm the old loop. I clear repeat alongside select and update the doc comment to match. A test should start a new entry, toggle play twice, and confirm the position keeps advancing normally. In the loopTotal completion branch, Rr is removed from handler, but Rr is always posted on Rhandler, so that call does nothing. It needs to target Rhandler.

updateSeekPos calls mp.isPlaying() with no null check. A seekbar broadcast that arrives before any track is loaded probably throws, so I guard it on mp being non-null. The receiver is registered in onStartCommand, which runs on every start. I move the registration to onCreate so it happens once, and onDestroy can pair it with one unregisterReceiver. onDestroy currently only stops the UI tick. It should also remove Rr from Rhandler and call OnRelease, so the repeat loop and the player die with the service. A test should set up an A-B repeat, destroy the service, check that mp is null, then idle the looper to show that no stale callback touches the released player.